Managing favourite product libraries in the share screen misbehaves in a few ways. Deleting the library that is currently open does not reliably land on the first library: it can show whichever library slides into the deleted slot, and the choice is not remembered. Picking a library from the dialog can leave an earlier "select all" state active and seems to load goods redundantly. After the library list is fetched from the server, the dialog can still show stale entries, and opening it before that data arrives can crash. Deleting or switching libraries should leave a consistent, correctly loaded view.

When the open library is deleted, the handler sets currentLibIndex to 0 and then calls switchLib(position). The comment says this makes switchLib see a different index and reload, but the argument is the deleted position, not 0. So the view probably moves to the library that now sits at that slot, or relies on the getCurrentLib guard when the slot is past the end. Instead I set the index to 0 and store it under the same "XuanPinKuTag" plus user id key so it survives a restart. I move the adapter's selection to 0, reset pullRefresh, loadingMore and page to 1, and call onRetry to reload the first page. I skip switchLib here because its same-index behaviour would fight with setting the index first.

In the dialog's confirm path the code assigns currentLibIndex itself, calls switchLib with that same index, and then refreshes the list, clears goods, notifies the adapter and calls fetchMoreGoods. Because the index is already equal, switchLib's own work is probably skipped or duplicated, depending on its body, which still needs a look. The cleaner path is to pass the selected index straight to switchLib and let it own the switch and the loading. I also clear selectAll so a previous multi-select doesn't carry into the new library.

When the share-libs request succeeds, only UserSession and shareLibs are updated and favoriteLibs keeps its old contents, so the dialog list can disagree with the data. I repopulate favoriteLibs from the response and call refreshLibList before fetchGoodsPage. initLibList reads shareLibs.getFavoriteList() without checking for null, which crashes if the dialog opens before the fetch returns, so I guard it. Tests should check three things: deleting the open library selects and persists index 0 and reloads page 1; confirming a different library resets selectAll and loads it once; and opening the dialog with no libraries loaded does not throw.